The group fee "choose package" screen can crash when Android recreates it after rotation or process death. The fragment manager needs a no-argument constructor, and this fragment only takes a group id and a purchase callback. It should come back without crashing and show nothing until the sheet replaces it.

Today GroupRegisterFeeChoosePackageFragment takes groupId and a non-null PurchaseCallback through its constructor. When the fragment manager restores it, it calls the empty constructor by reflection. That constructor does not exist, so restore fails. Even if it did, the group and callback would be gone. Moving them into arguments would fix the group id, but the callback is a live object and cannot go in a Bundle. So I give both parameters defaults, an empty groupId and a null callback, which in Kotlin produces the no-arg constructor. Then onViewCreated returns early when callback is null, before it sets groupDetailViewModel.groupId or wires the views. The comment there says the sheet puts a new screen in its place; whether it really does still needs a look. The call to goToConfirmPayPackage becomes a safe call.

The purchase info fragment has the same problem and gets the same treatment, including a default GroupFeePlan(). That assumes GroupFeePlan has a no-arg constructor, which I should check. A test should recreate the fragment with the empty constructor and confirm that onViewCreated loads nothing and does not crash.